The message code that HomePageActivity uses to ask its handler to show a toast is named as if it meant "busy". It is really used for any short toast whose resource id travels in arg1. Readers are misled about what the message does. The name should say what it actually does.

Right now showToast(int resId) builds a Message whose what is MSG_SHOW_BUSY (17) and puts the string resource id in arg1. HomeMessageHandler matches that constant and calls Toast.makeText with the resolved string. So the constant has nothing to do with a busy state. It is the generic "show this toast" message, and the name will lead someone to add a second toast code or to misuse this one. Leaving it and adding a comment is not enough. The name is what people read at the case label.

I rename it to MSG_SHOW_TOAST and keep the value 17, so it cannot start clashing with MSG_BINDING_RESULT (18) or the others. The case label in HomeMessageHandler changes with it. Other references to MSG_SHOW_BUSY across the project still need a look, because the build fails if any are missed. Behaviour does not change. A test should still pin down that showToast(resId) leads to a toast built from that resource id.